When a JSON-RPC response body ends early, for example from a dropped connection or a cut-off payload, the client's response parsing does not fail. It keeps spinning instead of reporting an error, so the caller hangs. Every response reader in the API client should detect a body that ends before its top-level object closes. It should then raise the client's usual ApiException with a clear "unexpected end of response" message, so callers get a prompt, catchable failure rather than a stuck thread.

Each response reader in JsonRpcApiClient follows the same pattern. It calls nextToken once to step onto the opening START_OBJECT, then loops with `while (parser.nextToken() != JsonToken.END_OBJECT)` and dispatches on the current field name. Jackson's nextToken returns null once input is exhausted, and it keeps returning null on later calls. A truncated body therefore never yields END_OBJECT. The condition stays true forever, currentName matches no branch, and the loop busy-spins. An empty stream fails the same way: the first nextToken gives null and the loop never stops.

I want the null case to end the loop with an error at the exact point where the condition is checked. Applying the elvis operator to the result of nextToken inside the while condition does this: `?: throw ApiException(1001, "Unexpected end of response")`. It covers every pass without restructuring the loops or adding a separate end-of-input branch to each when block. It also keeps the existing comparison against END_OBJECT unchanged. That includes the readers in the other file that compare with `!==`. Those get the identical treatment, using the same code 1001 and message, so every reader fails the same way on truncation. Leaving the change inline keeps each loop readable on its own. A shared helper could come later.

The field branches also advance the parser, through nextToken, nextTextValue and similar calls, and they may hit end of input mid-value. Those paths probably just return null and fall through to the loop condition, where the new check then fires. Whether any inner loop that skips nested values can spin on its own still needs a look. Tests should feed each reader a body cut off after a field, such as an unterminated object with only "jsonrpc", and also an empty stream. Each should assert that an ApiException with code 1001 is thrown promptly. A complete, well-formed response should still parse as before.